The privacy-policy consent dialog shown on the main screen is meant to block until the user picks OK or Cancel. A tap outside the window already leaves it open, but pressing back closes it with no choice recorded. The user then reaches the app without agreeing, and the dialog comes back on the next launch. Back should leave the dialog open, just as an outside tap does, so the only ways forward are the two buttons.

PolicyDialog sets up its window and calls setCanceledOnTouchOutside(false) so outside taps are ignored. Its own doc comment describes it as modal, with cancel exiting the process and OK recording agreement. It never disables cancellation as a whole, though. So the default Dialog back handling still cancels and dismisses it, and neither button's action runs. That means the app_config_sp_policy_agree preference stays false while the user carries on into the app.

The smallest fix is to call setCancelable(false) next to the existing touch-outside call. That makes the platform ignore back. I could override onBackPressed or attach an OnCancelListener, but that is more code, and a listener would still let the dialog close. setCancelable sits naturally beside the call that already handles outside taps. I'll update the class comment and the inline comment so they say back is ignored too. The button handlers, dismissal on OK and exit on Cancel, stay as they are.

For coverage I'll add a Robolectric test to MainScreenTest. It sets the agreement preference to false, launches MainActivity, and picks the single shown PolicyDialog from ShadowDialog. It calls onBackPressed and asserts the dialog is still showing. It then clicks dialog_positiveButton, idles the main looper in case dismissal is posted, and asserts the dialog is gone and the preference is now true. I won't exercise the cancel path in a test, because it exits the process.